ConfigManager's search-URL and switch logic is hard to follow because everything it depends on is called through single-letter methods: SgiExpManager.f(), DomainManager.a().h(url), URLUtil.v(url), ProcessSafeSPUtil.f(...), SGIHelper.s(url), and others. The comments have to guess at what each call means, and reviewing a domain-rewrite or experiment-switch change means opening every helper to decode it. The call sites and the comments should use names that say what they do, such as the SGI experiment switch, the main request path or the domain transform. No search URL and no switch result may change along the way.

Right now ConfigManager reads its inputs through single-letter methods. SgiExpManager.f() gates nearly every branch. SgiExpManager.c() supplies the experiment host. DomainManager.a() is the singleton, with b(), c(), d() and e() returning paths and the main domain, and g() and h() rewriting hosts. ProcessSafeSPUtil.f(key, default) reads boolean CMS keys. The code is correct as far as I can tell, but many comments end up explaining a letter: "SearchWebInterceptor.e rejects", "falls through to h". That is the real problem. Nobody can check whether, for example, rewriteDomain replaces the right path without looking up what d() returns.

My plan is a rename at the call sites, keeping every condition, default and order exactly as it is. In SgiExpManager, f() becomes isSgiEnabled(), c() becomes getMainDocumentHost(), and a() and b() become the parameter getters. In DomainManager, a() becomes getInstance(). Its c() becomes getMainDomain(), d() becomes getMainReqPath(), b() becomes getRealReqPath(), and e() becomes getVerticalRealReqPath(). Its g() and h() become replaceDomain() and transformDomain(), and f() becomes isSearchDomain(). On the other classes, URLUtil.v() becomes getPath() and g0() becomes addParam(). The SGIHelper methods get names that match what they check. The CMS keys and their defaults stay the same, including "cms_sgi_web_window_pars_enable" defaulting to true and the v2 key defaulting to false. The comments get the same treatment so that they name real methods. I could instead leave the letters and only add comments next to them, but that keeps the unreadable calls in place and the comments would drift. Renaming the declarations fixes every caller at once.

Other files have to change along with this one. DomainManager needs the named accessors, backed by defaults where the CMS data is empty. SGIHelper needs isSgiEnabled, useVerticalApi, getReqType and isVerticalSearchUrl. SearchWebInterceptor, SgiExpManager, SgiDevConfig, URLUtil and ProcessSafeSPUtil need their methods renamed in the same pass, and so does every other caller in the project, so the build still compiles. I have to check that SGIHelper.isSgiEnabled, which delegates to ConfigManager.isSearchWebEnabled, does not call back into any method that reaches appendReqType, so that no recursion loop appears.

The risky part is mapping letters onto names. Several distinct letters are very close in meaning. SgiExpManager.j() and k() both feed env-style switches. g() and n() both feed v2-style switches. m() sits in a getter of its own. Before I point two old call sites at the same named method, I need to confirm in SgiExpManager that the two old methods really return the same thing. If they don't, each one needs its own name. The same care applies to DomainManager.b() versus d(). rewriteDomain replaces one with the other, and the replaceFirst there treats the main request path as a regular expression, so swapping the two would quietly break AI-path insertion. The comment in the disabled-search getter still mentions j(), so it should be brought up to date too.

The edge cases all come through the rename unchanged. Empty or null URLs still return early. The parameter suffixes are still appended with no separator. The inverted surgeon check in the primary-switch setter keeps its order. searchWebEnabledCache and the other caches are filled the same way. appendReqType still adds "req_type" only when the SGI switch is on, the scene is home and isSearchUrl accepts the URL.

Tests should fix the current outputs before the rename and compare them after. For each URL rewrite method (the domain replacement path, insertAiPath, rewriteDomain and rewriteVSearchDomain), they should run with the SGI experiment on and off, and with the experiment host empty and set. They should cover the req_type value for the home, home-with-header and normal scenes. Each boolean getter should be checked against its CMS default, with the experiment switched off.